The battle data test checks things that are not stage data. Alongside the stage assertions, it loads stage1.ini through the generic config reader and checks raw values at fixed indexes. The test should cover stage data behaviour only and stop depending on that reader and file.

Right now the test builds a `ConfigReader`, loads "stage1.ini" and asserts three values. `getInt(0)` should be 0, `getFloat(0)` should be 0f, and `getDouble(10)` should be 2.0. These sit between the missing-stage checks (empty `subtitle`, null `spawnPositions`) and the `StageData.isValidStage` checks for 11, 101 and 102. They test the general-purpose reader and the exact layout of one data file, not `StageData`. A change to either would break a test that is about battle data. I'm dropping these assertions and the `game.util.ConfigReader` import instead of rewriting them through `StageData`, because the surrounding assertions already cover what this test is meant to cover.

The other assertions stay exactly as they are. I'm making the same kind of cut elsewhere: the reward dialog and stage taps in the stage select test, and the served-page checks in the promotion test. That keeps each test to what it names. I still need to check whether anything else tests `ConfigReader` directly. If nothing does, that coverage probably belongs in its own test rather than here.